The date picker dialog goes wrong in two ways. When a date-only field is picked, the text shows a date and time instead of just the date. Users west of UTC, such as in New York, get the day before the one they tapped, both in the text and in the stored milliseconds, and also when a time is added after picking the date. The fix should give the tapped day in the user's own time zone, and date-only fields should show only the date.

Right now the formatting helper returns convertMillisToDateTime in both branches, so the withTime flag has no effect and date-only fields still show a time. The OK handler in the date-only path calls convertMillisToDateTime directly, so it also shows a time. Both places should use convertMillisToDate. The deeper problem is the value itself. The Material DatePicker's selectedDateMillis is the chosen day's midnight in UTC. In New York that instant is still the previous evening, so formatting it in the default zone gives the wrong day. The time branch has the same bug, because it passes that UTC value into combineDateAndTime, which probably sets the hour and minute on a default-zone calendar and so keeps the wrong day.

I'll add a small helper that reads the year, month and day from a UTC calendar and builds that date's midnight on a cleared default-zone calendar. I'd rather do this than shift by the zone's raw offset, because an offset can be wrong around DST transitions, and rebuilding from date fields can't be. I'll apply it to both the time and the no-time paths, but only to a picked value. The initialData fallback is already local milliseconds and has to pass through unchanged, as the existing comment says.

For tests, the new Robolectric suite sets the default zone to America/New_York and restores the old zone afterwards. It should check that picking a day gives that same day's local midnight and a date-only string in dd/MM/yyyy. It should also check that picking a day plus a time gives that day at that hour and minute, and that pressing OK with no pick returns initialData unchanged.